On the business profile edit screen, the city dropdown does not show the business's saved city when the city list loads. The category and city values also get mixed up elsewhere on the form. The stored city should appear preselected so users can edit other fields without having to re-pick it.

When the city list arrives, BusinessProfileUpdateCallback builds an EducationYearSpinnerAdapter over update.stateNames. As the last argument it passes update.selectedCategoryId, which is a category value and has nothing to do with cities. It only attaches OptionThreeSelectedListener after the adapter is set. Whatever the adapter does with that last argument, a category id cannot match a city entry, so the saved city is never picked out. The fix is to pass update.cityName, which probably holds the stored city name, so the adapter can match it against the list it shows. That list is named stateNames, which is unclear for a city spinner; I leave it alone here.

This ties in with the other mix-ups. CategorySpinnerListener writes the category into selectedCityId and reloads cities. submitUpdate also sends its arguments in the wrong order. Both need fixing together. I still need to confirm that cityName is set before this callback runs, and how the adapter behaves when cityName is null or matches no entry. A test should check that the saved city is preselected after the list loads, and that picking a category leaves the city selection unchanged.